The Contact Us screen cannot be opened from the navigation drawer, and it does not build against the app's current shared helpers. The feedback and gallery screens are in the same state. The screen should be reachable from the drawer and behave like the other screens. Back should close it with the usual transition. It should check connectivity the same way the rest of the app does. It should remember the contacts' last-modified date between visits so refreshes stay incremental. Without this, users have no in-app way to find customer-care and branch contact details.

Today the activity extends a superclass with the unclear name `e` rather than `AppCompatActivity`, which the feedback and gallery screens already extend. It also calls helpers by names the project's classes probably no longer offer. Those calls are `ActivityNavigator.navigateBack` on back press and on the toolbar back click, `session.getSessionValues()` for the comma-separated session data, `connectionDetector.isNetworkAvailable()`, and the `getLastModifyDate`/`setLastModifyDate` pair. The likely names now are `animateBack`, `getActivityPrefs`, `isConnected`, and `getModifyDate`/`setModifyDate`. The other screens being wired in use `animateBack` and `getActivityPrefs`, so I'm confident about those. I still need to check the connectivity and modify-date names against `ConnectionDetector` and `SessionManager`.

I could add the old names back to the helpers as aliases. That would leave two spellings of every navigation and session call. Pointing this activity at the names the rest of the app uses is cleaner. Everything else stays as it is. `finish()` still runs before the back transition, and that call stays wrapped in a try/catch. The date handling is unchanged too: the value is stored as yyyy-MM-dd, parsed with `sdfDatabase`, and sent to the service as day-month-year, with the null and empty checks skipping the parse.

One edge case needs a look. `sessionParts` is built by splitting `getActivityPrefs()` on commas, and the feedback screen splits the same value for its tags. I need to confirm the indices this screen reads still hold the fields it expects, such as the user id. Alongside this, the drawer needs entries for Contact Us, Feedback, Gallery and Wallet. The request builder probably also needs a contact-details request that takes the user id and modify date. A test should open the screen from the drawer and check that back closes it. It should also check the offline path and the online path. Most importantly, it should pin the round trip: choosing a city stores the branch's modify date through the session, and the next online load reads that same value back and sends it in day-month-year form.